Live settings from the enterGame answer now reach the live module, which keeps them in a process-wide singleton. Tests run in one process, so the live state from one test can leak into the next. Each test should start with a fresh live state, as the other SDK singletons already do.

FreshProcessApp is the test application, and it already imitates a fresh process. It resets several static "instance" fields through its clear helper, among them SessionManager, GameUpdateManager and LoadingDialog, and it also clears LaunchStat's stage flags. CouponApi.requestEnterGame is starting to pass live_data to LiveManager.getInstance().setLiveData, and the new LiveJobsTest drives the live flow across many tests. LiveManager's singleton would therefore keep the settings and sign-in state from an earlier test. A later test that expects live to be off, or a new sign-in, could then see stale data.

The fix that matches the existing pattern is to clear LiveManager's static "instance" field the same way as the others. A reset method on LiveManager would mean adding test-only code to the SDK. I still need to check that the field really is named "instance". I also need to check whether LiveManager keeps any other static state, such as a login flag on the live SDK side, which clearing the field would not cover. A test should check that entering the game with live off, after a live test has run, does not open the live home.